If playback is stopped from the notification and a phone call then ends, the service tries to resume the player it already released. After a stop from the notification, playback should stay stopped through incoming calls, just as it does after a track completes. Only the notification's Play action should start it again.

Today Mp3Service handles a stop intent by calling stop() and release() on mPlayer and then setPlaying(false). The phone listener stays registered with telephonyManager, though. When the call state later goes back to idle, the listener probably assumes a call interrupted playback and tries to resume the released player. That can throw or restart audio the user explicitly stopped. The completion path already avoids this by unregistering the listener, so I follow the same approach in the stop branch. I call telephonyManager.listen(phoneListener, LISTEN_NONE), guarded by null checks on both fields, because the stop can arrive before either one is set up. Guarding with a flag inside the listener would also work, but it would leave a dead listener attached and add more state to keep in sync.

In the existing notification-stop test, after the stop I set the shadow TelephonyManager's call state to CALL_STATE_IDLE and assert that isPlaying() is false. The test keeps checking the stored position and the Play action, and its name now says that playback stays stopped after a call.